When a vCenter plugin is registered through the VM controller, the web console host used for the registration is not saved against the client. As a result, the client's downloaded SP metadata does not carry the right web console entityID until someone edits the client's app properties by hand. Registering the plugin alone should be enough.

Today the add-plugin handler fills in the model's web console host, falling back to CVCoreUtil.getHostAddress() when needed. It then calls vMPluginService.addVMPlugin(model, true) and returns the message. Nothing writes that host back to the client's properties. The test in VMControllerTest works around this: it fetches appProperties.do, sets vcenterWebPluginHost under virtualServerInfo to the expected host, and posts the properties back before checking the SP metadata. That step stands in for what the controller should do itself. The fix is to call setWebConsoleHostForClient with model.getClientId() and model.getWebConsoleHost() right after addVMPlugin succeeds. The registration path is the one place where both values are known. Moving the write anywhere else would leave the metadata endpoint depending on a separate step again.

The test should drop that workaround and its JsonObject import. It keeps the 404 for an unknown clientId. It then asserts that downloadSPMetaData.do for the registered client contains the console.test:443/webconsole entityID, which now holds only because of the registration itself. I still need to check that the model the test posts carries console.test as its web console host.